With sound switched on in the menu, the menu music keeps playing into the game. While it plays, the game's sound effects, such as action clicks, do not play. A one-off cue also fails to cut in when music is on. Game sounds should be heard as the game goes.

When the game scene starts, `resetSession` runs but nothing tells the canvas renderer that the menu screen is gone. The menu's track probably stays current, and the lot's own sounds are then dropped behind it. The lot has no music of its own, so I call `setScreen(-1)` on `localCanvasRenderer` at start. That stops the menu's music instead of swapping in another track. A test should check that the current track is no longer 10 once free play begins. It should also check that a hide and show (pause) does not bring the track back, which I still need to confirm in the show path.

The cue block sets `playMode` to 0, queues track 5, then sets `playMode` back to 1 at once. The queued track is probably only consumed later under mode 1, so it never cuts in on music. I flush the queue while the mode is still 0 so the cue plays at once. A test should start the menu's music again with `setScreen(10)`, fire the cue, and check that the current track is 5.